The public-IP lookup, along with several other coroutine blocks across the app, relies on a set of local helper classes for result handling, the unit value, string trimming, null checks and closing resources. Other classes in the project already use the Kotlin standard library for the same jobs. Two parallel sets of helpers for one behaviour make the code harder to read and keep consistent. These call sites should use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly as it is: the lookup still yields the trimmed address or null on any failure.

Right now `PublicIpFetcher.invokeSuspend` starts by rethrowing any failure carried in the resumed value through `ResultHelper.throwIfFailure`. It then makes the HTTP call and reads the body. It trims the text with `StringUtil.trim` and asserts the compiled pattern is non-null through `Checks.checkExpression`. It closes the response with `PaddingUtils.closeFinally`, both on the normal path and in the catch path. Any throwable is wrapped with `ResultHelper.failure`, and a `FailureMarker` check turns that into the null fallback. The invoke entry point also starts the block with `UnitValue.VALUE`.

These helpers have direct equivalents in the Kotlin runtime: `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Result.Failure`, `Unit.INSTANCE`, `StringsKt.trim`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`. Sibling classes such as `PreferenceWriter`, `AppIconLoader`, `InstalledAppsLoader` and `DomainInputAction` need the same move. Some of them already import `Intrinsics` or `Function2` from kotlin. I'd rather swap each call for its standard counterpart than add wrappers or keep the local helpers as adapters. Adapters would leave two names for one concept, which is the very problem.

The key detail is that the final check, `result instanceof Result.Failure`, must match the type that `createFailure` produces. If I switch the wrapping call but leave the old marker type in the instanceof test, a caught exception falls through as a non-null failure object instead of null. So the wrap and the check change together in every file, and I'll check each file for that pairing. The pattern string `[0-9a-fA-F:.]{3,45}` and the message text `"compile(...)"` stay exactly as they are. The `isSuccessful` gate and the null-body branch are also untouched.

The other files need the same edits, and they probably need their imports tidied too. `DomainInputAction` also moves its collection calls to `CollectionsKt`. There the `joinToString` argument list changes shape to the full-parameter form: separator ", ", empty prefix and postfix, limit -1, truncated "...". That should still produce the same output before the 80-character `take`, but it deserves a careful check. Any old helper classes left without callers can probably go, but I still need to confirm nothing else references them.

A test should pin down three cases for the fetcher. First, a successful response whose trimmed body matches the pattern yields that string. Second, a non-matching body or an unsuccessful status yields null. Third, a thrown exception during the call or read yields null rather than propagating, which checks that the failure wrap and the instanceof test agree. For `PreferenceWriter`, a test should confirm that the block returns the unit value and that a failed resume value stores nothing.